The UI test for editing one's own account still edits "Full name" and expects it in the user header and list. The edit form now offers a nickname, and the dashboard greets the user by it. The test should cover the nickname path end to end.

Right now, in the self-account test, after checking that I can't disable or delete myself or set a new password, the test replaces "Full name" with "Root Admin" and saves. It then waits for "Root Admin (you)", goes back, and polls up to 10 seconds for "Root Admin" in the list. This no longer matches the product. The editable field is "Nickname", and changing it should not change the display name. The display name stays "Administrator", so the header reads "Administrator (you)". The nickname only shows up in the dashboard greeting.

So I'll target the "Nickname" field, set it to "Root", save, and wait for "Administrator (you)". That pins down that the full name is unchanged. Then I'll switch to the dashboard with the "tab-Dashboard" tag rather than "Back", because the greeting lives there, and wait for "Hi, Root". That confirms the saved nickname reaches the greeting. The tab tag and greeting text probably need checking against the dashboard screen.